The clock widget's drawing code carries a lot of leftover work that never affects what appears on screen. It builds transformation matrices and paints that are never used, computes a seconds angle although no second hand is drawn, and works out delete-badge offsets, text positions and a corner radius that nothing reads. It also copies fields into local aliases for no reason. The same leftovers sit in the calendar icon, boost tile and base desktop item. Please clear this out so the drawing paths say only what they do, while every state renders exactly as it does today.

Today the clock's rendering methods set up a lot of state before calling drawClockHands. In the rotating frame method and in the two dimmed or enlarged drawing paths, each one builds a Matrix with a rotate or scale and a translate to the icon origin. Each also makes a Paint with anti-aliasing and either bitmap filtering or alpha 180. Neither object is passed anywhere, because the icon is drawn by handing a Rect, an alpha and a scale to drawClockHands. The icon-building code computes secondsAngle, and its own comment says no second hand is drawn. It also copies hourHandLength, minuteHandLength and hubRadius into hhl, mhl and hr, and hr is never read. Several methods copy textHeight into titleHeight only to pass it to setTextSize. The shadow branch fetches ScreenMetrics.getIconRound() into rd and then draws a circle that never uses it.

The cause is plain accumulation. The icon is no longer placed by a matrix, but the matrix setup stayed behind, along with the paint that would have gone with it. Once those go, the android.graphics.Matrix import has no users and can go too. The calendar icon, boost tile and base DesktopItem show the same pattern: dead Matrix objects, shadowed textHeight locals, an unused drawX/drawY pair and pointless "+ 0.0f" terms. I want to clean them in the same pass so the four classes stay readable side by side.

I could have put the matrices back to use and drawn the bitmap through them, since the code seems to invite that. That would be a change in behaviour, though, and drawClockHands already does the placement. Suppressing unused-variable warnings would leave the confusion in place. Deleting the dead values and inlining the aliases is the only option that keeps output identical. In the enlarged method the scaled mw, mh, mx and my for the delete badge stay, because they are probably still used further down. In the rotating frame method they are unused, so they go.

The edge cases are about whether anything removed has a side effect or changes arithmetic. deleteIcon.getWidth(), new Matrix() and new Paint() have none. ScreenMetrics.getIconRound() is probably a plain getter, but I should check that it caches nothing on first call before I drop the rd read. Inlining hhl and mhl changes cy - hhl, which was float arithmetic, into cy - hourHandLength. If the hand-length fields are ints, the subtraction now happens in int and is widened afterwards. For screen-sized values that gives the same number, but I should confirm the field types. titleHeight and textHeight are the same value, so textHeight * 1.1f is unchanged.

Beyond this file, the other desktop item classes lose their dead locals in the same way, and the calendar icon and boost tile lose their Matrix imports. The boost tile's drawY comment in the frame method needs rewording, because it used to point at a drawNormal computation that is now gone. Any other subclass of DesktopItem that copies this pattern still needs a look.

Since the intent is zero behavioural change, a test should check that rendering stays the same. For fixed times and bounds, the bitmaps from drawItem, the enlarged and dimmed paths and the rotating frame method should match pixel for pixel what they produced before. A case with shadowEnabled on should cover the shadow circle, and a time such as 10:10:30 should pin the hour and minute hand angles.